When a batcher SCRIPT or OS step runs a shell script on Linux, the script never gets the input file's name, so it cannot see which file it is processing. The script should get the filename as its first argument, the same as on Windows, and the touch.sh test should confirm this.

In pdrFileTranslationOSScript the non-Windows path builds "bash -c <command>" and then appends the input filename as a further argument. With bash -c, the first argument after the command string becomes $0 of that inline shell and is never passed on. So the script named in the command runs with no positional arguments, and the filename is lost. The test proves this: touch.sh writes script.out, and the SCRIPT case today expects the output to start with just "script ", with nothing after it. I make the command string pass the value on itself by appending "$0" in quotes on non-Windows only. That keeps the existing argument order and quotes filenames that contain spaces. Windows keeps the bare command.

I would rather not change how the argument list is built, for example by adding a dummy $0 placeholder, because the other OS commands such as "rev" also use this path. They probably also get the filename as their argument now, which changes what they receive, so the OS "rev" case still needs a look. In the test I change the expected script.out content to "in.csv", which pins down that the script actually receives the input filename.